On the poke-invite screen, tapping the button that opens the chat crashes when the Rong cache has no info yet for the target group or user. This happens easily, because a poke can arrive before that info is fetched. In that case the chat should still open. A group chat should be titled with the group name that came with the poke. A private chat should use the alias when one is known, and otherwise the cached user name when there is one. The notice-sound resource is also left open after use and should be released.

When the button with id 2131297101 is tapped, onClick builds a title for the conversation. For a group it calls RongUserInfoManager.getInstance().getGroupInfo(targetId).getName(). For a private chat with an empty alias it calls getUserInfo(targetId).getName(). Both lookups return null when the info has not been cached, so getName() throws a NullPointerException and RongIM.startConversation is never reached. For groups, the activity already keeps a groupName taken from the poke's extras, so I fall back to it when the cache has nothing. For private chats I still prefer the cached name only when alias is empty and the user is cached; otherwise alias is used, even if it is empty. That means the conversation may open with a blank title instead of crashing. I am not going to invent a placeholder name. The other screens are being fixed the same way, where a missing entry leaves the name empty.

While I'm here, the AssetFileDescriptor from openRawResourceFd is never closed. I close it right after player.setDataSource, before prepareAsync. MediaPlayer probably keeps its own reference to the descriptor once setDataSource returns, so the sound should still play and loop as before; I want to confirm that. A test should tap the button with no group info cached and check that the conversation starts with groupName as its title. It should do the same for a private chat with no alias and no cached user, checking that nothing throws.